The video room data we get from the server now includes a setting that says whether the anchor is prevented from hanging up the call. The client model drops it, so the app cannot respect it. The room model should keep this value so the call screen can act on it.

VideoRoom is a plain bean extending BaseBean. Its fields use snake_case names like join_directly and video_income that probably match the server's JSON keys, each with a getter and setter. The server now sends a forbid-anchor-hang-up switch, but there is no field for it, so deserialization probably discards it. I'll add an Integer field with the same snake_case style, plus a getter and setter, next to join_directly. An Integer rather than a primitive or boolean matches the neighbouring flags, and it lets a missing key stay null instead of silently becoming 0. Callers must therefore handle null, probably by treating it as "not forbidden".

The real behaviour belongs to whatever screen handles hang-up, and that code needs a look to gate the anchor's hang-up action on this value. A test should deserialize room JSON that contains the key, one with the key absent, and check the null case.